The field that holds the magazine list column count on FollowingListFragment is called numColumns, which is inconsistent with the naming being tidied up across fragments and dialogs. Rename it to columns so the binding and the fragment agree and read consistently.

FollowingListFragment_ViewBinding reads R.integer.magazine_list_columns from the context's resources once at bind time and writes it into target.numColumns. In unbind it nulls only recyclerView, and a comment explains that the primitive keeps its value. The fragment field is being renamed to columns, part of a broader rename pass that also turns DefaultFormDialog's inputView into inputField. The binding assigns the field directly, so it has to follow the rename or it stops compiling. The assignment and the unbind comment both need the new name.

Nothing else changes. The resource is still read once per bind, so the count still differs by configuration but stays fixed until the next bind. Unbind still leaves the integer alone and clears only recyclerView. I still need to check that every use of numColumns in the fragment, such as a grid layout manager span count, is renamed too. A test should confirm that after binding, columns equals the magazine_list_columns integer and recyclerView is null after unbind.